The integration test classes each keep their own copies of the same small helpers: joining and picking agents, knife kills, team lookup, weapon id in a slot, VP balance and the two-shot sidearm sequence. The copies are identical and must be kept in sync by hand. The helpers should be defined once and shared by every test class.

Right now SkinsAndVpTest defines vp (which reads getVP from the arena manager) and shoot (which moves the killer 3 blocks east of the victim facing west, holds slot 1, right-clicks, waits 0.2 and right-clicks again). IntegrationsTest has word-for-word copies of both. MatchFlowTest and ModesTest each carry enter, kill, team and weapon, and ShopKillsTest has weapon too. All of these classes extend ServerTestBase, so that is where the single copy goes: the base already holds run, arena, plugin and goLive. Moving the helpers there means SkinsAndVpTest drops its Location import. It keeps ItemStack, because model still reads the item's custom model data.

One catch: JoinLobbyTest has a private enter(String map, String... names) that joins players to any map as Jett. Once the base has a shared enter(String...), a call like enter("Ascent", "Bob") would be ambiguous to the compiler. So I rename that one to joinAsJett. No test behaviour should change, and the existing tests compiling and passing unchanged is the check.